The video record screen's binding exposes its views only under names like tvNextStep, tvSaveBox and tvSelectBg, but the code that uses it reads publish, save and select-material views by other names. It also needs to read back the click listener it set. Without these, callers can't compile against the binding.

Today VideoRecordBinding holds final fields such as tvNextStep, tvSaveBox, tvSelectBg, tvTitle and viewpager, all assigned in the constructor. It also has an abstract setClickListener that stores into mClickListener, which is read only when listeners are applied and has no getter. Callers probably refer to tvPublish, tvSave and tvSelectMaterial and call getClickListener, so those references don't resolve. Renaming the existing fields would break whatever already uses the current names. So I'm keeping them and adding final alias fields that point at the same view objects. I'm assigning them after the existing fields in the constructor so they aren't null. The types have to match: tvPublish and tvSelectMaterial are DrawableCenterTextView, and tvSave is HSingTextXView. That probably matches the declared types of tvNextStep, tvSelectBg and tvSaveBox, and I still need to check that.

I'm doing the same in other bindings like PlayerPagerBinding and the live-room bindings. Each gets a plain getter over its protected listener field, and all but FragmentLiveMySongBinding also get aliases. A test should check that each alias is the same instance as its source field. It should also check that getClickListener returns whatever setClickListener last received, and null before the first call.